ProductFileActivity, like several other list and search screens, refers to its layout, title-bar icons and toast and refresh strings by raw integer IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong icon or text or a crash at runtime. These screens should name their resources symbolically, so that the code is readable and a missing or renamed resource fails at build time instead.

At present getLayoutId returns a bare integer. initView passes two more bare integers to setRight2Icon and setRight3Icon. The camera-permission toast, the refresh-time label and the "no more data" toast also use literal IDs. Each number only works because it happens to match the currently generated R class. Any resource added or reordered can move it and point the call at an unrelated resource. Nothing at compile time would catch that.

The fix is to replace each literal with the matching generated constant: R.layout.activity_product_file, R.mipmap.filter and R.mipmap.mord_list, R.string.res_reqeust_camera, R.string.just_now, and R.string.no_more_data. I keep the existing resource names even where they read oddly, such as "reqeust" and "mord_list", because renaming the resources would widen the change. These are the same numbers the sibling activities use for the same purposes: MsgTypeSearchActivity, InventoryOrgSearchActivity, AccessoryInStorageActivity and the settlement-form screens. Using one name per ID across them keeps the mapping consistent. I have to map each number carefully. For example, 2131558449 is the filter icon here, but AccessoryInStorageActivity passes it to setRight3Icon rather than setRight2Icon. The mapping is by ID, not by slot.

Behaviour should be unchanged. The filter button still starts hidden, right 3 stays visible, and the toast and visibility logic is untouched. I should check that each named resource exists in the module's R class and that the project compiles; any missing name now shows up as a build error. A quick manual or instrumented check is worth doing. It should confirm that the screen inflates, that the filter and more icons render, and that denying camera permission and paging past the end show the expected texts.